The request handlers and many stream-exposing interfaces use an unclear type name, `m_2`, imported from `c.a`, for their reactive streams. That makes the APIs hard to read and awkward to use with ordinary RxJava code. Their signatures should use `io.reactivex.Observable` directly, with behaviour unchanged.

`AbstractRequestHandler` declares `createResponse` and the final `request` as returning `m_2<RESP>`. `request` passes the result of `createResponse` through `RequestResponses.bindResponse`, which feeds mapped responses into the cache. `bindResponse` itself calls an unclear `c(...)` with an `f` callback. That is probably the per-item hook RxJava calls `doOnNext` with a `Consumer`. The type has to change consistently everywhere. If only this class were retyped, `UnitRequestHandler`'s override of `createResponse` and the argument to `bindResponse` would no longer match, and compilation would fail.

So I retype both methods here to `Observable<RESP>` and keep the routing through `bindResponse` exactly as it is. In `RequestResponses`, `UnitRequestHandler`, `UnitResponseSubject` and the many view and service interfaces, I rename `m_2` to `Observable` and switch the imports. Any remaining `c.a` references elsewhere still need a search. A test should confirm that `request` still emits the response and that each non-null mapped response still lands in the subject's cache.